When a track's details finish loading, the info dialog should open showing that track's title, artist, album and year, with its type as the description, starting from the top of the text. Missing details must show as blank rather than carrying over from a previously viewed track. Today this callback fills an older set of info fields and hooks, so the reworked dialog does not get these values.

This callback currently implements TrackInfoListener and receives a TrackInfoResult. It removes dialog 3 and calls access$5300. It sets infoTitle from the item and copies artist, album and year from the result, blanking all three when the result is null. It also clears infoComment, sets infoLink, calls access$5100 and access$5500, and raises infoDialogPending before showing dialog 2. The new asset and stream lookup tasks report plain strings in album, artist, year order, each already "" when the track has none. So the null branch goes away, and I have to match that parameter order rather than the artist-first order the old assignments used.

I'll have it implement the new listener and write the trackInfo fields the dialog reads. Those are title from the item, the three strings, an empty shoutcast text, the item's type as the description, and a scroll offset of zero. I'll clear pendingTask and pendingItem, set showingTrackInfo, and keep dialog 3 removed before dialog 2 shows. The fallback Runnable in $18 should set the same fields with blanks, so both paths leave the dialog in the same state. A test should check the argument order, the blanks for missing data, and that nothing from a prior track survives. InfoTask says the listener runs on the background thread, so calling showDialog from this callback still needs a look.